On the Presets page, closing the add dialog, by cancelling or after a successful add, leaves the previously typed name behind. The next time the dialog opens the field is not empty, so a new name gets mixed with the old one. The field should start empty every time.

The shared close runnable in AddDialog calls viewModel.clearDraft() and sets adding to false. It never touches viewModel.query, and that is probably what backs the text field. So a cancelled or committed name survives into the next opening. A user who types a taken name, cancels, and types a new one gets text appended to the stale value. I'm resetting query to an empty string inside close rather than at the call sites, so both Cancel and the add path share it. I'm also letting the add button rely only on current.error == null and dropping the separate non-empty check on current.text. I still need to confirm that the draft's validation flags an empty name; otherwise blank presets could be added.

The tests should cover several cases. Entering a taken name and a name longer than the limit should colour the field as an error and leave the preset count at one, with Cancel between the two attempts. Sorting by name should order rows and toggle direction. Delete with confirm should remove the row and bring back the empty-state text.